When the stow.json config can't be parsed, for example because of a typo made while hand-editing it, the mod logs a warning and runs on defaults. The next save then overwrites the user's file, and their settings are lost for good. The broken file should be kept somewhere so the user can recover and fix it.

Right now StowConfig's load catches any exception from reading or parsing, logs "Could not read … using defaults", and returns a fresh StowConfig. Nothing else happens in that path. The in-memory defaults probably get written back to the same path on the next save, which destroys whatever the user had typed. I could stop saving after a failed load. But that means tracking extra state, and the user would still be stuck with a broken file. Copying the file next to the original as stow.json.bak in the catch block is simpler and keeps their text exactly as it was.

I'll use REPLACE_EXISTING so a second failure overwrites an older backup without throwing. I'll swallow any IOException from the copy, because the load has to return defaults either way. If the file is unreadable because it's missing, the copy just fails quietly. A test should write malformed JSON, let a save happen, and check that the .bak still holds the original text byte-for-byte.